The left drawer ignores each user's saved menu order and visibility. After a sign-in, and when one user logs out and another signs in, the drawer should show the signed-in user's own saved arrangement. It should never keep the previous user's options.

In UserService's logout path, the code resets the base URLs, calls AppData.getInstance().clearData(), and starts LoginActivity with a cleared task. The drawer is about to start applying the menu preferences held in the LeftMenuOptionListModel singleton, fetched once and then reused. That model is never cleared here, so the next user who signs in would get the previous user's cached order and hidden items. I don't want to refetch the preferences on every drawer rebuild. The cache is fine within one session, so logout is the right point to drop it: I call LeftMenuOptionListModel.getInstance().onClearData() right after AppData is cleared.

The same reset is needed in LogoutUtil when a child account logs out and the app falls back to the parent user. The parent needs their own options, not the child's. A test should sign in again as the same user and see the saved order, with Devices hidden. It should then sign in as a different user and see their default order, which starts Home, Dashboard, Devices.